When a user sets the device's time format to 12 hours under System > Date and time and picks an afternoon time such as 3 PM for the system time, there is no check that the device actually stores that afternoon hour. The remote settings test suite needs to cover this case, so that a picked 12-hour afternoon time is what gets saved and is not shifted or lost.

This is a test-only addition, and it sits right after the test that ends with the DST assertion. The flow I want to pin down goes like this. I open DateTimeActivity through openRow and set the "Time format" spinner to its first option, which I take to be 12 hours. Then I tap the "System time" row's tv_text to bring up the date picker, set the hour picker to 15, confirm, and save. I reach the picker through the last view in ShadowWindowManagerImpl's window list, because it is a window over the screen and not part of the activity's own views. I find the row's adapter position through RemoteSettingMultiAdapter.getData().indexOf, and that position gives me the view holder.

The risk is in converting between 12-hour display and 24-hour storage: a 3 PM pick could probably come out as 03:00. My guess is that date_picker_hour works on a 0–23 range even when the display is 12-hour, so setting it to 15 stands for 3 PM. I should confirm that. Asserting what the UI shows would not prove much. Instead the test reads the saved value back from the device with SystemConfigApi.getDateTime and compares the first five characters with "15:00", so the seconds are ignored. Before that, it waits for the "Saved" toast so the read happens after the save has gone through.